Callers of the interstitial manager have no way to check whether a trigger's interstitial is due and then act on that answer without another caller's check slipping in between. Two overlays can both see the same interstitial as due and both show it. Callers need a way to hold off other checks while they decide and act. They also want a plain yes/no answer to "is this controller due for this trigger now?"

Today getController looks up the controller for a trigger and class, and returns it cast when isDue says so, or null otherwise. Nothing stops two callers from interleaving. Both can get a non-null controller, log, and show the interstitial before either records the view. The overlay plugins look up their nux from inside animation setup, so the check and what follows run in caller code, not inside ActionRunner. A lock taken only inside getController cannot cover that window. So I'll expose a public guard on the runner with explicit acquire and release, which callers can hold across both the check and the action and release in a finally. I'll back it with a ReentrantLock rather than synchronizing on the runner itself. That keeps it apart from whatever else might lock the instance, and lets a thread that already holds it check again without deadlocking. Releasing from a thread that doesn't hold it will throw, and that is the right outcome.

I'll add runTrigger as a boolean wrapper over getController, so it shares exactly the same due logic. The video overlay plugins move to getController for their lookups. Tests should pin down three things. First, runTrigger is true exactly when getController is non-null. Second, a second thread blocks in acquire until the first releases. Third, the same thread can acquire twice.